Shutting down the RPC client does not reliably stop its worker thread. If no requests are queued when the client stops, the worker stays blocked waiting on the queue and never exits. The same shutdown path can also crash in cleanup when there is no current request. Other rough edges: the request ID getter returns a stale value, a failed upload reports success, and the "lookGrouthMod" call has no response type. Shutdown should be clean and these results correct.

Today the stop path calls cancel(), raises the worker's priority, calls mWorkThread.stopRequest() and yields. The worker loop, though, sits in mRequestQueue.wait() inside a loop that checks only mRequestQueue.isEmpty(). Nothing wakes it, and even a wakeup would just put it back to sleep. So I notifyAll on mRequestQueue under its own lock right after the stop request, and I add !mWorkThread.mstopRequested to the wait condition so a woken thread falls through. After that mCurrentRequest is probably null. The finally block reads mCurrentRequest.canceled under mHttpClientLock, so I return early when it is null. A return inside finally swallows any pending exception, but every catch there already maps errors to res codes, so that is acceptable. I should still check that the code after the wait loop tolerates an empty queue when stop is set, for example that poll returns null instead of throwing.

The other fixes are small. geTRequestID returns mRequestID-1, which can be stale or wrong under concurrency, so it now returns generateRequestID(). An IOException in the branch before the uploadContent branch only printed the stack trace and left res unchanged, so I set res = 12 to report failure. lookGrouthMod gets CommonResString.class as resClass so its response is parsed. A test should start the client, stop it with an empty queue, and assert that the worker thread terminates without a NullPointerException.